The places search code works with its HTTP client and request types only through short, unclear names: classes like b0_2, z_2.a_2, e_2 and d0_2, and calls like .l(), .b(), .a() and .Q(). Nobody can tell from reading it what a line does, so the server-ping fallback and the search cancellation logic are hard to review or change. I want this code written against the ordinary, documented OkHttp and Retrofit API names instead. The point is readability and maintainability. Behaviour must stay exactly as it is today.

Right now pingServers takes a builder from HttpClientProvider.builder(), builds a request to ApiConfig's status URL and enqueues it. In onFailure, if ApiConfig.server is 0, it switches to server 1 and pings again. onResponse re-applies the current selection so baseUrl stays in sync. The search and reverse-geocode paths start a request through SearchRequester and keep the returned call as b_2. Only then do they call cancelPending and hand the call to resultStore.watch, so cancelPending acts on the previously watched call. Every type and method along the way has an unclear name, and that is the whole problem. Nothing here is broken; it just can't be read.

I'll move to the OkHttp and Retrofit names: OkHttpClient.Builder, Request.Builder with url() and build(), newCall(request).enqueue(), and Callback with onFailure(Call, IOException) and onResponse(Call, Response). The stored search call becomes retrofit2.Call. I'll write that one fully qualified, because okhttp3.Call is already imported for the callback and the two would clash. I could wrap the client in a small local abstraction instead, but that adds a layer for no reason. I'd rather keep the structure the same and change only the names, so the control flow stays obviously unchanged. The import of b_2 also goes.

This only works if the code around it moves too. HttpClientProvider.builder() has to return an OkHttpClient.Builder. SearchRequester.searchAddress and reverseGeocode have to return a retrofit2.Call, and resultStore.watch and getCallback have to accept the matching types. I still need to check those. RouteManager, ServiceFactory and TileHttpClient get the same translation. TileHttpClient's startRequest signature takes an okhttp3.Callback, and ServiceFactory builds Retrofit with a Gson converter.

Tests should pin down that behaviour is unchanged. A failed ping while on server 0 should switch to server 1 and retry, with no more than two attempts per call. A successful ping should leave the server selection as it was. For searches, a new call should still be started before cancelPending runs, so the previously watched call is the one cancelled. The new call, even a null one from a failed start, should then be passed to watch.